Click tracking is imported from many different packages across the app, such as tracking.event.view.click, app.track.sdk.inject and lib.tracking.auto.click. Each call site uses its own copy of ViewClickTracker.trackClick. We want every clickable view to report through one shared tracker so that click analytics stay consistent and are easier to maintain.

Right now CourseCompleteDialog imports ViewClickTracker from tracking.event.view.click and calls trackClick(v) in both the relearn and next listeners, before dismiss(). The other views and activities pull a ViewClickTracker from several different packages. That scatters one concern across many namespaces, so any change to tracking behaviour has to be made in several places. I'm pointing all of them at app.tracking.ViewClickTracker and calling its onClick(v). I'm keeping each call as the first statement in the listener, so the tracking order relative to dismiss() and the Activity/isFinishing check stays as it is.

The same swap has to happen in every other call site, Java and Kotlin alike, including DebouncedClickListener, BaseBannerAdapter and UIBaseActivity. The old tracker classes can probably be deleted once nothing references them, but that still needs a look. A test should pin down that tapping relearn or next records exactly one click through the shared tracker and still dismisses the dialog.